The database-upgrade login path in VersionController, and the version checks in VersionServiceImpl, use vague local names such as t_claims, t, b and select. They make the code hard to follow. The names should say what each value holds, and behaviour must not change.

When the upgrade gate is won, the compareAndSet from 1 to 2, VersionController reads the token header and parses it with JWTUtil.parseToken into t_claims. It takes "key" from the claims if there are any. It then walks the keys of the "loginUser" cache and calls hdel on "loginUser" and "baseLoginUser" for every key that differs from the caller's key. The lambdas call the same value t in the filter and b in forEach, which hides that both are login cache keys. I'll rename t_claims to claims and use loginKey in both lambdas.

This is a rename only. The null check on claims stays, and so does the fallback of finalKey to "" when there is no key. The equals comparison is also unchanged, so the caller's own session still survives.

In VersionServiceImpl, select becomes sameVersions in the "软件版本高于数据库版本" check. It becomes versions in the sort-and-compare method.

No behaviour changes, so existing tests should pass as they are. A test could still confirm that only the caller's login entries remain after the upgrade.